On the shake-to-find-partner screen, shaking again during the spin restarts it. A server reply with an error code other than "no data" leaves the screen without any outcome. Extra shakes should be ignored until the round ends, and every non-success reply should end the round like the no-result case.

Today the shake listener only checks isShowingResult before calling initRotation. That flag apparently covers only the period when cards or the no-more tip are on screen, not the spin itself. So a second shake while the animation is running starts initRotation again. I will set isShowingResult to true as soon as a shake is accepted. The spin is then guarded by the same flag, which avoids adding a separate "spinning" field that would have to be kept in sync.

In onSuccessWithoutSuccessCode, whenNoResult runs only for retCode 120001. Any other code leaves the round without an outcome. I will call whenNoResult unconditionally and keep it in its synchronized block. The server message is probably shown by the super call. Because the flag is now raised earlier, I still need to check that every exit path, including onFailure, clears it eventually. Otherwise shaking stays locked. A test should check that a second shake mid-spin does nothing, and that a non-120001 error code ends in the no-result state.